The test helpers that log a user in through the login screen are copied in several test classes, such as ActivitiesTest and ServicesTaskTest. Each copy fills in the phone and code, taps login, waits for the user and takes the next started screen. The copies can drift apart. Logging in should behave the same in every test class, and a later wait should still never pick up the screen the login opens.

Today loginAs builds RegisterActivity and types the mobile into edt_register_phone and "123456" into edt_register_sryzm. It then clicks tv_register_denglu and awaits until app().getUserInfo() has a matching mobile. Last it calls nextStarted(login) to take the screen the login opens after its countdown, so that a later lookup does not mistake it for its own screen. ServicesTaskTest.login carries the same sequence word for word. Keeping several copies in step is the real risk.

I plan to make both helpers call HomePageTest.login(mobile). HomePageTest is one of the test classes, and its login should do the same work. That includes taking the main screen it opens, so the guard against a later wait taking that screen is kept. I still need to check that HomePageTest.login really does this, since it now carries that guarantee. In ServicesTaskTest, the assertEquals on the mobile stays after the call, and the RegisterActivity import there can go. Tests that call loginAs and then wait for a newly started activity should still pass, which pins the behaviour down.